The task dispatcher in app.tasks does not compile against the classes the app now uses. Its run method covers almost thirty job kinds, and most of them are library internals or helpers for screens that nothing constructs. Those branches drag in Firestore, WorkManager, Room, Media3, carousel and dialog classes, along with member names that no longer exist. I want the dispatcher to build and to keep only the jobs the app really schedules: centring the instructions screen, showing a loaded interstitial, the touch-pad tap, the voice polling loop and clearing pending work. Each of these must behave exactly as it does today.

Right now DispatchRunnable.run switches on kind across branches 0 to 28 plus an else. Kind 0 rethrows a Firestore error. Kind 1 refreshes a MultiHolder and may cancel a schedule. Kinds 3, 5 and 7 poke dialog and input bindings. Kind 8 refreshes the smart container's connection. Kinds 9 to 15, 18, 19, 22 and 23 forward to helpers inside the carousel, Media3, Room, WorkManager and storage libraries. Kinds 21, 25, 26 and 28 release sessions, load resources, dispatch results and refresh mDNS. The else stops a PlayerHolder's controller. Every one of these needs imports such as ScheduledFuture, Ref, TextInputEditText, ConstraintTrackingWorker and PlayerHolder, and no job the app builds touches them. As far as I can tell, kinds 0, 1, 8 and 9 are only constructed from code that is already kept out of the build, and the rest have no constructor calls at all. I still want one more search for each kind number before I drop it.

I could fix each of those imports one by one against the current classes. That means keeping many library call sites compiling for no runtime benefit, and some of them, like the single-letter helpers, have an unclear meaning anyway. So I will keep only kinds 2, 4, 6, 20 and 27 in run. I will park the other branch bodies in a separate source file that stays out of the build, with a header saying why each group was dropped. That way the logic is still there to read if a caller ever comes back. The imports shrink to what the five surviving branches need, plus ContentModel.

The surviving branches also have to follow renamed members. Kind 2 writes half of binding.remoteContainer's measured width and height into scrollThresholdX and scrollThresholdY. Kind 4 takes controller.callback as ContentModel and reads and clears loadedAd. Kind 6 reads view.callback, finds the parent through RemoteUiHelpers.getParentListener, and calls AnalyticsEvent.TOUCH_PAD_TAP.send() when one is found. Kind 20 hands chunks to handlePacket and reports failures with onDisconnected. A companion dispatcher, DispatchRunnable2, gets the same trimming. Its own imports move to ContentModel and RemoteFragmentBinding, and config.AppConfig replaces animations.AppConfig.

There is one behaviour change to accept knowingly. Without the else, an unknown kind used to fall into the PlayerHolder cast and probably throw ClassCastException. Now it is a silent no-op, because a when used as a statement needs no else. Since nothing constructs those kinds, I think that is acceptable. I keep the guarantees that matter inside the live branches. Kind 2 yields 0 before measurement and 540.0 for a width of 1080. Kind 4 clears loadedAd even when nothing was shown, so an ad shows at most once. Kind 6 sets tapped even without a listener.

In kind 20 I keep the order of the checks. Running, interrupt and a non-null callback are rechecked after the blocking read, so a chunk read after stop is dropped. InterruptedException restores the thread's interrupt flag before leaving the loop. Any other exception prints its message, notifies onDisconnected if a callback exists, and breaks.

Tests should pin those points. For kind 2, check both the measured and unmeasured centre values. For kind 4, check that show is called once with the ContentModel and that loadedAd ends null, including when it started null. For kind 6, check that tapped is set, and that the event is sent only when getParentListener returns something. For kind 20, check that a chunk is not delivered after stop, that a thrown exception reaches onDisconnected and ends the loop, and that an interrupt leaves the thread interrupted. For kind 27, check that clearPending runs.